Many Koin set-registration definitions start by calling parametersOf() and discarding the result. The call does nothing useful, but readers may think it affects the ParametersHolder or resolution. Remove these dead calls and their now-unused imports. Registration behaviour must stay exactly the same.

In SsoNavigationEventHandlerDefinition, the invoke body begins with a bare parametersOf(). Its result is never assigned, passed or returned. After that call the body builds an SsoNavigationEventHandler and adds it to the qualified set. The holder argument is what callers actually pass in, and the stray call has no link to it. It only allocates a throwaway holder, so deleting the call, and the parametersOf import it needs, leaves the created instance and the set registration unchanged. The same pattern appears in sibling definitions: Auth, Splash, AccountSettings, ValtaRia, Wallet, BannerList, PrireTix and ClearRemote. I remove it from all of them at once rather than one by one, so none is left behind to copy.

I am not touching the comment about double resolution adding two handlers. That behaviour is separate and stays as it is. If these classes are generated from a template, the template probably needs the same fix, and I should check. Existing tests on set contents should still pass. A useful test would resolve the definition once and assert that exactly one handler ends up in the qualified set.